In the movement record screen's response handlers, the lists for search results and for employees are created fresh and then cleared straight away, which does nothing. I'd like that leftover clearing dropped so the handlers read plainly, with behaviour unchanged.

Each response handler in MovementRecord assigns a brand-new ArrayList (list for the search results, listEmployee for the employee data) and then calls clear() on it at once. A list that has just been constructed is already empty, so the clear() call cannot change anything. The comment above the first assignment already says a new list is built for every response, so that a new search replaces the earlier results. The redundant call muddies that intent and suggests the list might hold stale entries.

I am keeping the fresh allocation and deleting the clear(). The other route would be to reuse one list and only clear it. That would change behaviour if an adapter or some other holder still references the old list, and I'd have to check all of them. Deleting the no-op carries no such risk. Nothing else needs to change. A quick check is enough: running a search twice should show only the second result set, and the employee list should fill as it does now.